The shared switch code that pushes the main message, sub message and typeface into the active renderer cannot reach the Love renderer's text state, because that state is private or read-only. The Love scene should update its text from the view model like the other scenes do.

Today `LoveRenderer` keeps `textSetA` and `textSetB` as private `val`s. `currentText`, `nextText`, `typeface` and the volatile `needsTextRebuild` flag are private too, so only the renderer itself can change them. `SwitchRunnable` wants to build new `TextContent2` values from the view model and assign them to `textSetA` and `textSetB`. It then compares them against `currentText` and `nextText` and raises the rebuild flag only when they differ. None of that compiles against private fields. The other renderers are getting the same treatment, so I am opening these fields up the same way instead of adding a dedicated setter only for this class.

There is one catch. `currentText` and `nextText` are set to the initial sets at construction. Reassigning `textSetA` later does not move them, so the caller must handle that. The `!=` check only avoids redundant rebuilds if `TextContent2` compares by value, which is probably true but needs a check. A public `typeface` property produces a `setTypeface` setter, so I need to confirm it does not clash with an existing `setTypeface` method. A test should show that identical text leaves `needsTextRebuild` unset and that changed text sets it.